When a TestEventFirst event (for example a balance refresh) arrives before the first order-detail response, the position detail screen leaves its order fields and limit values blank for good. The screen should always fill them from the first detail answer, however early such an event comes, so users see their order number, goods, lot count and limits.

Right now firstHttp starts at "1", and the detail-response handler calls setTextViewData only while it still equals "1". It then calls updateData every time. The TestEventFirst handler re-requests the detail and right away sets firstHttp to "2". If that event fires before the first response comes back, the flag flips first, so neither the original response nor the re-fetch ever fills the order fields. The bug is a race on a flag that tracks the wrong thing: whether an event arrived, not whether the fields have been filled.

I'll move the flip into the response handler, right after setTextViewData runs. The event handler then only re-fetches. Later responses refresh price and profit through updateData as before. I also need to reword the field comment and the event-handler comment to match. The test should hold the server's answers, launch the activity, post a TestEventFirst, then release. It should check that tv_order1 shows the orderNo and that tv_order2 and tv_order3 are filled.